In the ticket screen's loading code, several names no longer say what they load. The launcher method called "load ticket followups" actually loads the ticket's relations, while followups are fetched elsewhere. The detail loader takes four anonymous codes, so callers must remember their order. The activity's request constants and flags speak of a "followup" and a "log" that are really relations and ticket users, and a comment describes the wrong request. Please rename these so that each reflects what it fetches, and correct the comments. Behaviour must not change.

Today `loadTicketFollowups` does one thing: it starts a `TicketRelationsTask` on `THREAD_POOL_EXECUTOR`. Followups themselves go through `fetchFollowups`, which `loadTicketDetails` calls. That method first resets `GappDataCache`'s events and documents, then launches followups, solutions and tasks. Document items go to `TicketDocumentsTask` when `GappConfig.isGappExtendedActive` is true and to `fetchDocumentItems` otherwise. Its codes are `code1` to `code4`, and only the Javadoc says which is which. In the activity, `LOAD_TICKET_FOLLOWUP` tags the relations request and `LOAD_TICKET_LOG` tags the `fetchTicketUsers` request. The onStart comment says "Tasks answer as LOAD_TICKET_LOG", which is wrong, and the flag is named `historyOk`.

I am renaming outright rather than adding a well-named alias that delegates to the old method. An alias would leave the misleading name callable, and the callers probably all live in this project. The launcher method becomes `fetchTicketRelations`, which matches the neighbouring `fetchTicketUsers` and `fetchTicketTasks`. The four parameters become `followupsCode`, `solutionsCode`, `tasksCode` and `documentsCode`. The comment saying both document paths use the fourth code gets the new name. The executor choice, the order of the reset and the fetches, and the extended-plugin branch all stay exactly as they are.

In the activity, the constants become `LOAD_TICKET_RELATIONS` and `LOAD_TICKET_ACTORS`, keeping their values 3 and 4, and `historyOk` becomes `actorsOk`. The onStart comment needs rewriting too. Keeping the numeric values means any dispatch on the code still works, but every case label and the condition in `maybeNavigateToStart` has to use the new names. Both the default and processing start points call the launcher, so both need the new name. I still need to search the project for any other callers of `loadTicketFollowups` or users of the old constants.

A test should check three things. First, `fetchTicketRelations` delivers its result to the callback with the code it was given. Second, `loadTicketDetails` answers followups, solutions, tasks and documents with the matching codes. Third, the documents code is the same whether or not the extended plugin is active.